The fields on GameObject have names that do not match what they hold. The renderer reads `height` to decide whether an entity is drawn plainly or through its animation. It reads `target` as a colour index and `priority` as a segment. The animation sits in a field called `owner`. Code that reads these fields is misleading, and the real meaning can only be worked out by tracing how each value is used. The fields should be renamed to describe their actual contents, everywhere they are used, so the ball logic and rendering can be read and maintained without guesswork. Behaviour must not change.

Right now EntityRenderer.draw checks whether entity.height equals -1. If it does, it draws the entity directly. If not, it plays the FrameAnimation stored in entity.owner, provided that animation is playing. drawIcon uses the same -1 check and takes entity.target as the index into Assets.faceFrames. drawEntity pulls target, height and priority into locals and prints entity.depth as text in case 2. Read that way, `height` works as a marker flag, not a size. `target` picks a face or colour, `priority` holds a segment value, and `owner` holds an animation, not an owning object. The names on GameObject are the whole problem. The logic itself is fine.

I'm renaming at the declaration and following the compiler: target to color, height to mark, priority to segment, owner to animation. The other unclear fields get matching names, with direction, frame and the anim bytes becoming segmentOffset, timer, chainLevel and so on. I'm not wrapping the old names in accessors or leaving aliases, because two names for one field would keep the confusion alive. The renames are purely mechanical. Every comparison stays as it is, including the -1 sentinel, the >> 10 shifts, the anchor 3 and the 17 in drawString. In this file the local variables `target`, `height` and `priority` can keep their names for now. Renaming them as well would be nice but is not required. depth becomes heading, which probably lives on Mover, so I need to check that its declaration and every writer are updated too.

Beyond the renderer, LoadedBalls clears `owner` after stopping it, and that has to become `animation`. Other users of these fields need the same sweep, and a full build will catch any I miss. A test should confirm that nothing changes visibly. It should check that an entity with mark -1 still goes through drawEntity and that a playing animation is still drawn. It should also check that the constructor defaults are unchanged: color -1, segment -5, and passedGaps filled with -1.